Opening the withdrawal screen and leaving it right away, before its withdrawal limit comes back from the server, can crash the app when that late response arrives. Backing out early should be harmless: the app keeps running and the mine screen still shows the balance.

When the withdrawal screen opens, WithdrawFragment asks the server for its limitation. The GETVALUELIMITATION response handler fills tv_describe and reads localized strings through getString, and it assumes the screen is still there. If the user presses back first, the views are gone and the fragment may be detached, so the late callback probably fails. The withdrawal-success branch has a similar exposure: it stores the new amount in sharedPreferences and then builds an AlertDialog. That store should still happen, but the dialog needs the fragment attached.

I could cancel the request when the fragment goes away. A guard inside each branch is smaller, though. The limitation branch stops when tv_describe is null, and reopening the screen asks for the limit again. The success branch stops after saving the balance if !isAdded(). The test mines, presses bt_withdraw, runs executePendingTransactions so the request goes out, presses back at once, then settles and checks that tv_balance still ends with "1".